In the Apache helicopter scenario, two things misbehave. When the scenario clears soldiers from the house, some living soldiers stay behind. And when the helicopter's height lands exactly on 20000 during the later climb/descent step, the scenario freezes and never advances. Both should work reliably so the mission can always progress.

The soldier clean-up walks World.instance.getHouse().getObjects() from index 0 upward and calls removeObject on each live Soldier. If removeObject drops the element from that same Vector, which is probably the case, every later element shifts down one slot. The loop then increments past the element that moved into the current index, so a soldier directly after a removed one is skipped. Iterating from size() - 1 down to 0 avoids this, because removing at i only shifts elements already visited. That is simpler than decrementing i after each removal or copying the list first.

In scenario step 7, the code advances to step 8 only when transform.ty < 20000, and handles the other side only when ty > 20000. A value of exactly 20000 matches neither branch, so nothing happens and the scenario stalls. The existing comment in step 4 already admits this. Changing the first check to <= 20000 closes the gap, and the comment becomes obsolete, so I'll remove it. A test should place adjacent soldiers and confirm all of them are removed. It should also set ty to exactly 20000 in step 7 and confirm the scenario reaches step 8.